The server-error test writes its inventory file as a long hand-built JSON string, while the list tests keep their own private file writer that always numbers the inventory 1. Tests should share one way of writing inventory files, with the inventory number taken from the file name.

In `serverErrorFlashesRedAndShowsItsText`, `"7Upper.txt"` is written from a concatenated JSON literal: type 1, no 7, one position with qty 5. `ListJobsTest` already has a private `write(fileName, type, count)` that builds the same shape from `JSONObject`/`JSONArray`, but it hard-codes `"no"` to 1. So it cannot produce the 7 that this file's name implies, and it cannot be reused from another test class. I move that helper into `ConnectedAppTest` as a protected static method rather than copying it. I make it take the number from the leading digits of the name, cutting at the first non-digit before `Integer.parseInt`.

There are a few edge cases. A name with no leading digit would make `parseInt` throw. I still need to check that every file name `ListJobsTest` uses starts with a number, and that nothing there relied on no being 1. The single position now gets qty 1 instead of 5, which this test probably does not depend on, since it checks the red flash and the error text. `ListJobsTest` loses its private copy and its unused `JSONObject` import. The existing assertions should keep passing unchanged.